The anniversary step of the person-info flow cannot be fully wired up from outside its view model. The screen has no way to observe whether an anniversary day has been filled. The updated and skipped outcomes are reachable only as mutable streams, so any caller could post into them. Code outside the class also cannot reach the state it needs. The step should expose read-only streams for the fill state and both outcomes, and make its collaborators and current values reachable, as the birthday and relation steps are being opened up.

Right now `AnniversaryControlsViewModel` keeps `_anniversaryFilledState` private, so no observer can see the Empty or Filled state at all. `_personAnniversaryUpdatedEvent` and `_personAnniversarySkippedEvent` are already public, but only as `MutableLiveData`, with no read-only view. `personManager`, `anniversaryDay`, `personId` and `TAG` are private too. Code outside the class that drives this step therefore has nothing to read or post through.

I'll follow the pattern the neighbouring view models use. Each underscore `MutableLiveData` stays as the backing field that the class and its helpers post into. Next to it sits a plain `LiveData` getter for observers. I'll drop `private` on the backing fields, on `personManager`, on the two `var`s and on `TAG`, so collaborators can reach them the way `PersonControlsViewModel`'s callbacks reach its underscore fields. I'm not folding everything into read-only properties only, because then helpers outside the class would have no way to post results.

Nothing in the posting logic changes. Fill state still starts from Empty and is delivered via `postValue`, so observers see it asynchronously on the main thread. Each read-only getter must return the same instance as its backing field; otherwise observers would silently miss events. Fragments that currently observe the mutable fields directly probably should move to the read-only ones; that still needs a look.

A test should pin down three things:
- An observer on each read-only stream receives what is posted to its backing field.
- The first fill state seen is Empty.
- Updated and skipped events arrive with the right `personId`.